Some of the chat code spells out fully qualified type names inline, such as the coroutine Job type on the swarm job field in ChatController, where a plain import would do. This makes the code noisier and out of step with the rest of the package. Tidy it up without changing any behaviour.

In ChatController, the swarmJob field is declared with the fully qualified kotlinx.coroutines.Job type. The file already imports several other kotlinx.coroutines names, such as CancellationException and CoroutineScope. The inline name is just noise, so I import Job next to those and use the short name. The field's nullability, its initial null value and its use stay exactly the same.

This is part of a wider style pass across the chat package. I shorten an inline JsonObject return type, drop a needless local alias of a caught error, and inline a temporary that only held a return value. I remove a redundant cast to PooledConnection, assuming deleteCommandRowLocked accepts the scope as it is; the compiler has to confirm that. I also drop some needless parentheses around an elvis return. None of these should change behaviour, so I don't plan new tests. The existing suite compiling and passing is the check. The one thing worth a look is that the Job import doesn't clash with any other Job name in the file.